The room gift flow has no coverage for sending one gift to every occupied seat at a quantity above one. When a user picks 全麦, chooses 告白气球, sets x10 from the count window and taps send, each seated receiver should be charged for at price times count. The diamond balance should drop by that amount per receiver, and each receiver's charm should rise. The chat should name every receiver, and the wallet's sent-gift record should list the gift with its count and total. This is where billing and display mistakes would go unnoticed.

The room test class already covers single gifts and the gold box. It has no check for the all-seats path, where one send fans out into a charge per seat. I start the user with a 6480 recharge. Two other accounts, on the phones ending 0002 and 0003, enter room 1 through `room/enter_room_info` and take micro 1 and micro 2 through `room/user_up_micro`. The local user then opens the gift panel, taps `quanmai`, selects 告白气球, opens `liwushuliang`, picks x10 and taps `zengsong`. At price 99, the remaining diamonds in `mizuan` should read 4500, which is 6480 minus 99 × 10 × 2. A bug that charges once, or ignores the count, lands on a different figure.

After the dialogs are dismissed and settled, the receiver's seat should show 990 in `v_meili`. I find that seat with `seatOf` and do not hard-code it, because the micro order could differ. The chat has to hold one line per receiver in the "送给 …告白气球99*10、" form, so a message that names only the first seat fails.

Last, I go back to 我的, then 我的钱包, then `tvGift2`, and open the 990 entry. It should show "告白气球x10" and "990钻石", which ties the sent-gift record to the per-receiver total. The wallet exchange test, the nobility gap test and the room-heat check in the home tabs change alongside this one. The expected figures there probably rely on the same gift prices, so those numbers still need a look.